Some callers build an image upload part by calling createImagePart with the file and the part name as two plain arguments, but only the File extension form exists, so those calls do not compile. Support that calling style, producing exactly the same part.

The file builds an image upload part only through the extension File.createImagePart(name). Callers that pass the file as the first argument have nothing to resolve to. I could rewrite each call site, but the file already keeps a section of helpers under the names and argument shapes their callers use. So I add a top-level createImagePart(file, name) that just delegates to the extension. Duplicating the body would let the two drift apart, and delegating avoids that. I keep the new function next to the extension so they read together.

Meanwhile, Observable.getDataOrNull sits beside Call.getDataOrNull. I move it, unchanged, into the section for helpers under callers' names. Its behaviour stays the same: it waits with blockingFirst, logs through DebugLog.logException, and returns null on an exception. A small test should check that the new function and the extension give parts with the same name and body for the same file.